The leaderboard has no single way to show a finished game's result for the scoring mode being viewed. Each caller would format it on its own. A finished game should show points under Standard, Vegas money under Vegas and cumulative Vegas, and time taken under None or Timing, so that every leaderboard list reads the same.

FinishedGame is a plain data class today. It holds standardScore, a nullable vegasScore, duration, isFinished and drawCount, and it carries no knowledge of how it should appear in a leaderboard. I want a method on the row itself that takes the ScoringMode and returns the display string. The when over the enum has to be exhaustive, so each mode gets a branch: STANDARD gives the plain integer. VEGAS and VEGAS_CUMULATIVE share the money formatter in Preconditions. NONE and TIMING both show duration through TimeCounter.formatDuration. This matches the leaderboard screen, which now lists NONE by duration the way it lists TIMING.

A null vegasScore, probably a game played under a non-Vegas mode, falls back to 0 rather than failing. Tests should check each mode's output, including a Vegas row with a null score, negative Vegas values, and that NONE matches TIMING. Callers in the adapter still need a look to make sure they use this method.